The relay auth state and the result of sending a direct message both use SentMessageId, but the auth states sit behind their own separate interface. That interface is defined only in this file and documented separately from the direct-message send result. Auth progress should share one common type with the send result, so SentMessageId means the same thing in both places and callers have one type to match on.

Today this file declares an AuthState interface, documented as where NIP-42 authentication stands. AuthStates.IDLE, AuthPending and AuthDone implement it, and so does SentMessageId, which marks the AUTH event that was sent and is awaiting its OK. RelaySubscriptionManager keeps authState typed as AuthState, starting at IDLE. In its OK handling it copies the field into a local, checks whether that is a SentMessageId whose id equals the incoming eventId, and if so decides authentication. SentMessageId also describes how a direct message's send ended. I could make it implement two interfaces, but then the two ideas drift apart. I would rather drop AuthState entirely and have every auth state implement the send-outcome interface, which I am introducing in its own file.

Several places have to move together: the enum and the two objects here, SentMessageId's implements clause, the authState field, and the currentAuth local. The file header also needs to say that the auth state is now a send outcome and list its progression. One consequence is that authState's static type becomes wider, so it could in principle hold any send outcome. The instanceof check on SentMessageId still guards the OK path, though, so behaviour should not change. Tests should pin down that authState starts at IDLE and that an OK whose id matches the pending SentMessageId decides the result. An OK with a different id must not decide it. Anything but an explicit true, including a missing flag, must still fail authentication and close every subscription.